The runnable example that drives the SDK as an app would (run with mvn -B test -Dtest=UnionAdExample) covers init and one ad's life, but it never exercises the reward-video waterfall. Today nobody can see, from the example's output, how the SDK behaves when a waterfall layer is unusable. For example, a layer may have no unit id and the load should move on to the next layer. I want the example to also walk one reward waterfall and print whether a reward ad loaded or the waterfall failed, alongside the reported events, so this path is visible and easy to check.

Right now the example initialises the SDK, runs one ad through its life, and fires reward and close through AdEventReporter before calling printEvents. The reward waterfall is a real part of the SDK, but nothing in this example touches it. So the behaviour I care about is only implied by the sources. That behaviour is a layer with an empty unit id being skipped in favour of the next one. I'd rather show it running on Robolectric's Android next to the other events.

To do this I seed AdCacheStore.waterfallCache for a placement id of 1001 with two WaterfallLayer entries. The first is a "tt" layer with an empty unit id and priority 1. The second is a "gdt" layer with unit id "900001" and priority 2. I keep the other fields, the 60000 value and the "50" and "40" price strings, as plausible values. I then construct WaterfallRewardVideoBackup directly with the existing slot, a listener, false and null. I kick it off with onAdLoaded(""), because that entry point seems to start walking the cached layers. I haven't confirmed that, and whether 1001 matches what the slot resolves to still needs a look. Driving the backup class directly is narrower than going through a full public load call. It keeps the example focused on the fall-through step, without depending on network-backed config.

Loading is asynchronous, so a CountDownLatch is counted down in both onRewardVideoAdLoad and onError. The example awaits it for at most 5 seconds, then prints the events as before. Either outcome ends the wait, so a failing second layer under Robolectric prints the error code and message rather than hanging. On success it prints the AdInfo source and cpm. I note that the await runs on the test thread. If the callbacks are posted to the main looper, they may only be delivered after the looper is idled, and the latch would then simply time out. I should check which thread they arrive on. What the run should pin down is the fall-through itself: the empty-id "tt" layer must not be the one reported, and the output should show either gdt loading or a clear error.